In the advanced config screen, a boolean or integer setting that has been changed but not yet saved shows its saved value again whenever its row is rebuilt. Edits seem lost even though they are still queued. Rows should show the pending value until it is applied.

Right now the boolean and integer entry constructors set currentValue straight from value.get(), which is the saved config value. Edits are kept in pendingChanges through queueChange, and that method replaces any earlier entry with the same id. Whenever a row is rebuilt, which probably happens on re-init, a resize or a tab switch, it ignores the queue and shows the old value. The change itself is still queued, so what the user sees no longer matches what will be written.

I'll add a small helper on the screen that searches pendingChanges for a matching id and returns its value, or the saved value if none exists. Both constructors will go through it and cast the result. Because queueChange keeps only one entry per id, taking the first match is enough. The casts assume the queued value has the same type as the entry, so it's worth checking that every caller queues a Boolean or an Integer. A test should queue a change, rebuild the list, and check that the row shows the queued value. It should also check that a row with nothing queued still shows the saved value.